The model interfaces in several contracts carry a stray "2" suffix: TipsContract.TipsModel2, along with similar names in the training detail and course search contracts. Code and docs have to spell these awkward names, and they don't follow the Model/View naming used elsewhere. Rename each interface to its plain name, for example TipsContract.TipsModel, and keep all the dependency wiring compiling and behaving exactly as it does today.

Today TipsPresenterFactory keeps a Provider of TipsContract.TipsModel2 and takes one in both its constructor and its static create method. Its class comment also calls the model type TipsModel2. The providers are only stored until a presenter is built, so this class holds no logic that depends on the name. The rename is purely about types. The concrete class is already called TipsModel and lives in a different package. Once the nested interface becomes TipsModel as well, anything importing both has to qualify at least one of them, and TipsContract.TipsModel stays unambiguous. That is why I keep the TipsContract qualifier rather than adding an import.

Everything that names the interface has to change together: TipsContract itself, TipsPresenter's supertype and constructor, the implements clause on the concrete model, TipsModule.provideModel, and TipsModelFactory. TrainingDetailModel2 and SearchCourseModel2 get the same treatment in their contracts and factories. Other users probably exist and still need a look. The only real test is a clean build, plus a check that the Tips presenter still receives the model from the module.